The main screen's button handler has fallen out of step with the classes it constructs, so the app no longer builds. The per-app blocking picker, the global Xray switches for mux padding, TCP Fast Open and MPTCP, the connect button's settings save, and the export-password dialog all call these collaborators in ways they no longer accept. I want these screens working again with no change in behaviour. The per-app list must still filter as the user searches and keep ticked apps ticked. The blocked-app selection should also keep a stable order, the same as in the saved list.

Right now the per-app dialog builds a CheckableListAdapter from the activity, a plain list of AppEntry and a mutableSetOf for the blocked packages. The search watcher pushes each new filtered list in through adapter.setApps. The three Xray checkboxes are wired to a PrefCheckedChangeListener keyed by index 0, 1 and 2. The connect path calls activity.saveSettings with a named silent argument. The export dialog hands a bare passwordVisible boolean to DialogShowListener. Each of these call sites now disagrees with the current shape of its target. The adapter wants a holder object first, then the activity, then the set. The switch listener class is GlobalSwitchListener. The dialog listener wants a wrapped value, not a primitive. The same kind of alignment is happening in other files too; SpinnerSelectionListener, for one, now calls owner.a instead of onProtocolChanged.

For the adapter I create one holder, E1.j_2(false), and set its g field to the initial filtered list. Then I pass it in. What the holder is beyond "a box with a list in g" is unclear from its name, so I only use it that way. I could keep a setApps-style method on the adapter, but the adapter now reads from the shared holder. The simplest correct update is to reassign appsModel.g in afterTextChanged and call notifyDataSetChanged. I still keep filteredAppsState up to date, because later code in this block may read it. The blocked set stays the same instance passed to the adapter, so ticks survive filtering: the adapter changes the set, not a copy. I switch the set to linkedSetOf. That way the packages parsed from per_app_blocked_list keep their saved order, just as they already did with mutableSetOf, which also returns a LinkedHashSet.

The password flag works the same way. I wrap it with E1.j_2(passwordVisible), so the show listener and its toggle hold one shared value rather than a copy. For saveSettings I pass false by position. The parameter name may have changed, so I still need to check that the first parameter still means "not silent". If the meaning has flipped, the connect button would stop giving feedback or start giving it twice. The switch rename is mechanical. What matters is that GlobalSwitchListener still maps 0, 1 and 2 to global_mux_padding, global_tcp_fast_open and global_tcp_multipath, the keys the checkboxes are seeded from.

Edge cases to watch: an empty search query resets the list to installedApps; a query that matches nothing should give an empty list without crashing; and if the saved JSON is malformed, parsing fails quietly inside the existing try, leaving the set empty and usable.

A test should check four things. Typing and then clearing a search restores the full list with earlier ticks intact. Toggling each of the three checkboxes writes its own preference key. Tapping the export dialog's visibility toggle flips both password fields. Saving the blocked list keeps the order in which entries were loaded.